This fragment, which shows the pond list with pull-to-refresh, load-more, a skeleton screen and shared-element video transitions, calls its libraries through short, unclear names such as `e_2`, `g_2`, `L`, `B`, `s`, `A`, `n`, `l`, `i` and `h.a.c0.b`. Nobody can tell what these calls do, and they probably do not build against the published MultiType, Skeleton, SmartRefreshLayout, EventBus, RxJava and Lottie libraries. The fragment should use those libraries' documented API names, with no change in behaviour, so it can be read, built and maintained like the rest of the app.

Right now the fragment works through opaque identifiers. The skeleton field has type `g_2`. The item linker returns `Class<? extends e_2<StickerVideoBean, ?>>`. The refresh layout is driven by `L(this)`, `B()`, `s()`, `A()` and `n()`. Events go out through `EventBus.getDefault().l(...)`. The unread-vlog request subscribes with an anonymous `h.a.c0.b`. The head's Lottie view is stopped with `i()`. It is unclear what any of these refer to, and I can only recover the intent from context. `stopPulling` checks whether the layout is refreshing before finishing the refresh, and `stopLoadMore` does the same for load-more. The surrounding code and comments make that plain, even though the names themselves say nothing.

The problem is that these names are not the libraries' public surface. So the file depends on something other than the real artifacts, and a reader cannot check behaviour without guessing. I will map each call onto the documented name with the same meaning:
- `ItemViewDelegate` for the MultiType linker type, and `ViewSkeletonScreen` for the skeleton field.
- `setOnRefreshLoadMoreListener(this)` for the listener registration.
- `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` for the two stop helpers.
- `post` for EventBus.
- `io.reactivex.observers.DisposableObserver` for the subscriber, since the anonymous class overrides `onNext` like an observer.
- `cancelAnimation` on the Lottie view.

I considered adding thin wrapper methods or aliases so the short names could stay and the rest of the file would not change. That would keep the unclear names in the code and add a layer nobody needs. Direct library calls are clearer and match what sibling screens will use.

The semantics must stay exactly as they are. `stopPulling` still clears `isLoadingData` even when the layout was not refreshing, and `stopLoadMore` clears it as well. Every branch of the shared-element mapping that cannot supply a view still posts a `ResultWrapper(15256)`, so nested conditions must each keep their `post`. In the unread-vlog flow, errors stay ignored, so a failed request still opens nothing. After the screen starts, the animation view is still cancelled, reset to progress 0 and set to `GONE`, in that order. If I picked the wrong counterpart for any call, say `finishLoadMore` where a refresh should finish, the indicator would spin forever. So each replacement has to match its pair: the check and the finish call belong to the same refresh or load-more state.

The same renaming applies to other files that use these libraries. `MainActivity` has its skeleton field, EventBus posts, `MultiTypeAdapter` `setItems`/`register`, refresh listener and fragment transactions. `FriendsStoryActivity` has the skeleton field, refresh-layout setters, finish calls and the same `DisposableObserver` subscription. `NewTopicFragment` has the refresh-layout imports and listener interfaces. Any remaining files that still use short names need a look too. The interfaces this fragment implements, and whatever its `onRefresh`/`onLoadMore` overrides carry, probably need the same treatment so that `setOnRefreshLoadMoreListener(this)` type-checks.

A test should cover these points:
- Pull-to-refresh and load-more each stop their own indicator and reset `isLoadingData`, including when no refresh was in progress.
- When no shared element is available, event 15256 is posted.
- A successful unread-vlog response starts the screen and leaves the Lottie view hidden at progress 0.
- The linker still picks the video item style by `modelType`, and falls back to the normal video style when it is empty.